The generated routine classes compare and return label results as bare integers. A label returns -1 to mean "carry on with the next step", and a failed call-stack check marks the session with -3. The runtime base class already has named label constants such as LABEL_EXIT, and some code uses them while other code uses the raw numbers. This makes the flow in main and the label methods hard to read and easy to get wrong. The routines should use the runtime's named label values for these results and states, and behave exactly as they do today.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks whether the result is -1. If it is not, main returns the result to its caller at once. Each label, and each early exit on _validationError equal to 1, sets _Sys_ReturnTo to -1 and returns -1. In the GOSUB dispatcher, a failed checkCallStack sets the session's subroutine state to -3 and forces the label and return code to -3. These numbers mean something: -1 is the "no jump, fall through" result, and -3 is the exit state. Only convention tells the reader that. One sibling routine already assigns LABEL_EXIT and its comments mention LABEL_STOP, so raw literals and named constants are mixed across the generated classes.

I want the "continue" result to read as LABEL_NULL and the exit state to read as LABEL_EXIT. The base class probably defines both, and this has to be the same name across the routines that change together. Everything hinges on those constants having exactly the values the literals have. LABEL_NULL must be -1 and LABEL_EXIT must be -3. If either differs, a label's normal return would look like a jump and main would return early, or the session state would change. I still need to check their definitions in jRunTime before I rely on this. I am not adding new values. I am naming the ones already in use, so callers that compare against these constants keep working.

The change is deliberately narrow. In the dispatcher's catch block, only the setStateSubroutine argument changes. The local pa_label = -3 and retCode stay as they are, and so do the integer case labels that choose which routine to run. These are label numbers fed into the switch rather than session states. Changing them belongs to a wider cleanup that I am leaving out. The comparison stays !=, and the order of the calls and of the _validationError checks stays the same. The comments about lbl_tableValidate only clearing the flag still hold.

A test should show that behaviour is identical. A clean run through all three labels should return the "continue" value and leave _Sys_ReturnTo at that value. With _validationError set to 1 after global validation, main should return early and never reach the table operation. A forced checkCallStack failure in GOSUB should leave the session subroutine state equal to LABEL_EXIT, which should still be -3. An assertion that LABEL_NULL equals -1 would guard against that constant drifting later.